The pickup card fragment for courier bookings uses names for shared pickup-screen members that no longer line up with the rest of the code. The map helper, the customer-name view, the service-icon view, and the setters that hand card views to the base fragment all use older or inconsistent names. Sibling fragments such as the shopping pickup screen are being moved to one set of property-style names, and this fragment has to match so the project keeps compiling. It also needs to behave exactly as before: same marker icons, same text bindings, same views wired.

Right now `PickupCardFragment` reaches into its `PickupFragment` base through a mix of names. Early in setup it calls `getMapper().setMarkerIcons` with the pickup and dropoff markers. It sets the contact name through `loadDetails().setText(...)`, which is an unclear name for what is really the customer-name view. In `bindViews` it passes each view from the card binding to a `bindX` method: `bindCustomerName`, `bindAddressDetail`, `bindCancelAction`, `bindHelpAction`, `bindBookingId`, `bindPickupName`, `bindChatButton`, `bindPaymentDetails`, and `bindNavigationTimer` in the view-creation path. It then reads `getServiceIconView()` to set the gosend icon.

The cause is naming drift. The shared base state is being moved to property-style names. The Kotlin shopping pickup fragment already assigns `cancelButton`, `helpButton`, `averageRating`, `ratingsLayout`, `customerKarma` and `simpleBadgeItem`, and uses `mapHandler` where it used `mapController` before. Since this Java fragment shares that base, its calls have to become the matching Java accessors: `getMapHandler()`, `getCustomerName()`, `getServiceIcon()`, and setters named after each property. Those are `setCustomerName`, `setPickupAddressDetail`, `setCancelButton`, `setHelpButton`, `setBookingId`, `setPickupAddressName`, `setChatButtonContainer`, `setPaymentDetailsContainer` and `setNavigationTimerContainer`. Most likely these are generated from Kotlin `lateinit var` properties on the base, so the names follow from the property names and are not my choice.

I could keep the old `bindX` helpers as wrappers in the base so this file stays as it is. I'd rather not. The shopping fragment already assigns the properties directly, so keeping two paths to the same field just keeps the inconsistency alive. Calling the setters straight from Java is the plain equivalent of what the Kotlin sibling does.

Every other line stays the same. That includes `setServiceIcon((ImageView) iconView)`, which already uses the new form, the local fields such as `packageDetailsView`, `noteView` and `addressPoiView`, and the `InteractionGroup` construction. I need to check whether any `bindX` method did more than store its view. If one also set a listener or a default text, a bare setter would silently drop that, and I'd have to move the extra work elsewhere. I also have to confirm that `getCustomerName()` returns the same `TextView` that `loadDetails()` returned. It should, because `bindViews` stores `cardBinding.customerName` into it. I also need to check that `getServiceIcon()` is read only after `setServiceIcon` has run in `bindViews`, or a lateinit access would throw.

Other code moves along with this. The booking presenters now call `cancelBookingRequest` where they called `setBidState`, on both `bookingUsecase` and `bookingHandler`. That is part of the same cleanup but doesn't touch this fragment. I need to grep for any other subclasses of `PickupFragment`, and for any callers of `getMapper`, `loadDetails` or `getServiceIconView`, because every one of them breaks once the old names are gone.

For tests, a fragment test should create the courier pickup card with a `CourierBooking` and check three things. The contact name from `getPickupLeg().getContactName()` should appear in the customer-name view. `setMarkerIcons` should reach the map handler with `ulysses_ic_pickup_marker` and `ulysses_ic_dropoff_marker`. The service icon should be showing `ulysses_ic_gosend`. It should also cover the cancel, help, chat and navigation-timer containers. Each one should be the base property after `bindViews` and `onCreateView`, so nothing is left uninitialized.